The IllegalStateException handlers in NotVisibleActivity call the caught exception `evt`, a name that reads like an event object. The name should follow the usual convention for exceptions so the handlers are easier to read. Behaviour stays exactly the same.

In NotVisibleActivity there are three catch blocks that each catch IllegalStateException. One wraps loadVideo or cue-and-resume for a single video id. One wraps cueVideos or loadVideos for a list. One wraps player.play(). Each handler sets player to null so later null checks skip the dead player, and none of them reads the exception variable. Its name `evt` suggests an event, which can confuse a reader in an activity that also handles player callbacks. I am renaming it to `e` in all three places.

This changes no behaviour. The variable is unused, and each block still does nothing except drop the player. I will also keep the comment explaining the null checks. Only this file is changing, so I should check that any other exception handlers in this class use the same name. A test cannot tell the difference. The existing behaviour, where an IllegalStateException leaves player null, should still pass.